The network layer's response callbacks have been renamed, and this callback no longer compiles against it. The failure hook is now `onFailed`. The user-caching key taken from the response header is now `getToken`. The moment identifier on a detail is now `getSubject`. This callback needs to follow those names so that upload success and failure handling keep working as before.

This callback handles a moment upload. On failure it keeps the last progress percentage and marks both the draft and the record with status 2. On response it caches the user under the header's user info, then walks the returned details. It picks the one whose moment id equals the record's item id and passes it on, or null if none matches. The shared networking API this depends on has renamed several members. If `onFail` keeps its old name, it probably no longer overrides the base hook and failures would be missed. `getUserInfo` and `getMomentId` no longer exist either. Sibling callbacks such as the draft publish, profile load and sync handlers are moving the same way, to `onFailed`, `getToken` and `getSubject`.

I am only renaming here. The status values, the progress retention and the match loop stay as they are. The null-detail case when nothing matches also stays. A test should check two things. A failure still sets status 2 with the retained progress. A detail whose subject equals the item id is the one selected.